Several Robolectric test classes that talk to the stub server each carry their own companion object. It starts the server before the class, because App has to read the server's address first, and stops it afterwards. The copies have drifted apart: some call BuyerScreens.startServer(), others StubServer.fromClassPath().startAndPointAppAtIt(). One shared setup is wanted, so every such test starts and stops the server the same way and new tests cannot get it wrong.

Today ViewHistoryMigrationTest holds a private lateinit server in its companion object. It uses @BeforeClass to call BuyerScreens.startServer() before App is created, and @AfterClass to stop it through BuyerScreens.stopServer. MainTabsTest has the same block. PurchaseListActivityTest, SearchResultActivityTest, AdminLettersActivityTest, ProductListActivityTest and EventLogsTest call StubServer.fromClassPath().startAndPointAppAtIt() directly. The ordering rule, server before App, is only written down in a few scattered comments.

I'll put one abstract base class in the legacy.ui.activity test package with a companion that owns the server. Its setter is private and it keeps the same @BeforeClass/@JvmStatic start and @AfterClass stop, always through BuyerScreens. JUnit 4 runs a superclass's static @BeforeClass methods, so subclasses only need to extend it. Other classes read `server`, for example in `SignedInCreator(server)` property initialisers. That still works because the class-level hook runs before instances are built. ViewHistoryMigrationTest swaps its imports for the base class and drops the companion and the JUnit class-level imports. Its own BuyerScreens import may still be needed elsewhere in the file and should get a look. Its AppAfterUpdate still needs the server up before onCreate, and the inherited hook gives that. The existing tests passing unchanged is the check. One thing to watch: the shared `server` is a single static, so parallel test classes in one JVM would clash. Tests that need it to run apart probably need a separate look.